The splash screen can get stuck and never open the home screen. This happens when no location fix is obtained, and also when the automatic sign-in with stored credentials fails, for example after the password was changed on another device. Either way the app should still reach the home screen. If sign-in failed, it should open signed out with stored data cleared. If there was no fix, no location should be stored.

Right now `backLocationResult` stores district, street and related values and commits them only when status is 1, and it calls `executeGetAdvertReq` inside that same branch. Any other status ends the chain, so the ad request never runs and whatever follows it never does either. I'll move the ad request call out of the `if` so it runs for every status. The location values are still written only for status 1, which means a failed fix leaves nothing like "city" in preferences. With a non-1 status the `amapLocation` may be unusable, and the code doesn't touch it outside the branch, so that is fine.

In the sign-in result handling, both failure paths call `mUtil.clearData(this)` and then stop: the errorMsg branch and the branch for an empty or unusable result. Neither calls `initData`, so the user stays on the splash screen. I'll call `initData()` after clearing in both, so home opens with no user. A test should force a null location and a password that was changed elsewhere, then assert five things: home opens, "city" is null, "ad1" is stored, "loginState" is gone, and the header shows the login layout.